The open-shop tests log in by writing the token, the agreement flag and the bound phone straight into local storage and then starting the home screen. A real user never gets to the home screen that way, so the tests skip the normal start path. The other consumer test suites now reach the home screen through one shared, realistic start for a given account, and these tests should do the same. The administrator tests also need the server to hold the account's review rights before the app starts. Otherwise they check a start no real device would see.

Right now `myPage()` does three jobs. It takes the stub server from `Host.server()`, clears a list of tables and seeds one merchant with its manager, Ada, whose `merchantCodes` hold "M0001". It then writes the agreement flag, `TOKEN` and "66123456" into `LocalParamers`. Last, it starts `HomePageActivity` directly. Every test calls it first. The administrator tests add their `platformAdmins` row afterwards, so the row only appears after the home screen is already up.

The sibling suites have dropped the hand-written `LocalParamers` login. `ConsumerInboxJobsTest`, `ConsumerBrowseJobsTest` and `ConsumerCardJobsTest` now reach home through `ConsumerAccountJobsTest.home(account)`, passing the account record. For the seed account they look it up with `server.store().accountByToken(TOKEN)`. I want this suite on the same path, so that all the suites share one definition of "the device's start reaches home". That also stops this file from depending on which local keys a start happens to read.

The catch is ordering. A real start probably talks to the server as the app comes up. Whatever the app learns about the account at that moment, such as the admin review rights, has to be on the server before the start. So I am splitting `myPage()`. The table clearing and the merchant/staff seeding move into an `@Before` method. That also means `server` is set before any test body runs, not only after `myPage()`. `myPage()` shrinks to a one-line call of the shared helper with the seed account. In each administrator test, the `platformAdmins` insert then moves above `Activity home = myPage();`. I am doing this for the review-menu test and for the shop, shake-product, card-deposit and banner-advert tests. Rows the app only reads later, such as helpers, shop info, shake products, deposits and adverts, can stay where they are, after the start.

Another option would be to keep `myPage()` as it is and only swap its last lines, leaving the tests to add admin rows after start. That keeps the current order, which is wrong whenever the start reads rights. Seeding inside the helper is also out, because each test grants different rights (`audMerchant`, `audProdPromotion`, `audVipcardRefill`, `audAd`). An `@Before` for the shared base, plus a per-test insert before the start, keeps each test's grant visible where it matters.

Edge cases. The first test grants `audMerchant` true and `audAd` false and expects the menu to show only those rights, which is exactly what start-time ordering affects. Any other tests in the file that still add data after calling `myPage()` need a look, to see whether that data is read at start. `accountByToken(TOKEN)` must find the seed account, and `home()` should leave the same local login state the old code wrote. That still needs checking in the helper. The old `myPage()` ran no time after the start, and the tests' own `Host.run` calls should still be enough. Whether the helper runs time on its own is worth a look, but the callers' waits can stay.

The tests themselves pin down the behaviour. An administrator's menu must reflect exactly the rights the server held when the app started, and each review flow must still finish against the seeded merchant "M0001". Running the whole file on the new path will show whether any test relied on the shortcut login.